The far-background mesh is named in confusing ways. It is `roadMesh2` in TrackSection and `roadMesh` in RoadManager, even though it holds the background model, not the road. A few related names elsewhere are also misleading or numbered. The field should get a clear, consistent name, with no change in behaviour, so readers stop mistaking it for a road piece.

In TrackSection, `roadMesh2` is built from `GameManager.assets.backgroundModel`. It is made visible at (0, 700, 92), and in the update path it is moved to follow the camera at y plus 700 with z 92. RoadManager has its own `roadMesh` built from the same model and handled the same way. Neither is a road segment; the segments array holds those. The names say "road", and the "2" suffix suggests a second road. I'll give both fields one descriptive name for a backdrop. That beats a per-class name, because the two play the same role. In BarrierSection, `leftSideObjects` also holds right-side objects (indices 10 to 19 sit at x 25), so "side" fits better. In ScenerySection, `glow2` is the only child, so it becomes plain `glow`.

This is a pure rename. Positions, visibility, and model choice stay the same. The TrackSection field is protected, so subclasses might read it. I still need to search the project for remaining uses of `roadMesh2` and `roadMesh`, including any subclass that touches either field. No behaviour changes, so compiling and a quick run to check the backdrop still follows the camera should be enough.